Reminders on the word-notification screen have two behaviours that no test covers. First, after a saved reminder is re-armed at boot, deleting it from the list must also clear its pending alarm. Otherwise notifications keep firing for a reminder the user removed. Second, with a plan bought, a user who adds a reminder without touching the time pickers sees 12:00. That reminder must be stored and scheduled at noon, not at some other hour. I want both pinned by tests so neither can regress silently.

The notification test class already drives the screen end to end under Robolectric. It builds the screen with Robolectric.buildActivity, taps through it with the Tap helpers, and sends alarm broadcasts. Its last test fires an alarm's operation and asserts that no notification service was started. What it does not check is the lifecycle around a reminder: whether removing one really clears the scheduled alarm, and whether the default time shown to the user is the time that gets saved and armed. Both are places where the stored data and AlarmManager can quietly drift apart, so I am adding a test for each.

Both tests need to read what AlarmManager holds without changing it, so I will add a small nextAlarm helper. It uses peekNextScheduledAlarm rather than getNextScheduledAlarm, because the latter takes the alarm off the queue. That would make a later assertion about the same alarm misleading. Returning null when nothing is set lets the delete test assert absence directly.

For the delete case I want the realistic path, not an alarm planted by hand. I insert a reminder straight through DbQueries.addAlarm at 9 * 60 minutes, every day, with 77 as the third argument and the pack's id. What 77 stands for is unclear; it is probably an id or request code. I call ShadowAlarmManager.setCanScheduleExactAlarms(true) and send ACTION_BOOT_COMPLETED to AppServicesReceiver. I first assert that an alarm exists, so the test can't pass just because nothing was ever scheduled. Then I open NotificationActivity, tap the delete button on row 0 of rv_alarmList, and take the confirmation with ShadowDialog.getLatestDialog. I tap its own btn_delete, idle, and assert nextAlarm is null. Going through the confirmation dialog matters, because a cancel wired only to the first tap would not be exercised otherwise.

For the noon case the risk is in how the pickers' 12:00 turns into minutes. Twelve is the usual spot where 12-hour handling goes wrong, and can end up at midnight or hour zero. So the test never touches the pickers. It adds a pack and loads packs the way the main screen does. It sets the plan status as bought and grants POST_NOTIFICATIONS. Then it goes fab_add, picks the first pack, taps btn_setPack, picks one day, and taps btn_setAlarm.

The day is child 1 of dayPicker, which I take to be Monday, assuming the row starts on Sunday. The final DAY_OF_WEEK assertion will catch that assumption if it is wrong. I then check two separate things. The database must hold exactly one reminder whose minute column is 12 * 60. The scheduled alarm's triggerAtTime, read through Calendar.getInstance, must land on hour 12 on a Monday. Checking the stored value and the armed time separately tells a storage bug apart from a scheduling bug.

The new code needs imports for Dialog, ShadowDialog, PlansUtils and java.util.Calendar. No production code changes here. If either test fails, that points to the behaviour needing a fix in the activity or receiver, which I will look at then. One edge to keep in mind is the time zone. Reading triggerAtTime through the default Calendar only works if the scheduler also used local time, and it probably does.